The shop listing screen no longer lines up with the shared UI and model APIs it depends on. The paging list, chip, paging config and filter row components now take differently named parameters. The filter groups expose some state in a different form. The banner-hide event and the screen-exposure tracking call also have new forms. As a result, this screen and its preview fail to build. The screen should compile against the current APIs and behave exactly as before: same paging, refresh and load-more handling, banner hiding on scroll, filter row, and screen tracking.

Right now `ListingContent` builds the paging list with `lazyColumnPagingConfig`, `lazyColumnEventAction`, `pagingListType`, `isShowEmbeddedERROR`, `listState` and `list`. `LazyColumnType` gets `contentPaddings`. `generatePagingConfig` passes `modifier` to `PagingConfig`. `initPagingLazyColumnEventAction` wires `embeddedErrorContent`, `doRefreshAction` and `doLoadMoreEvent`. The preview's `ChipComponent` uses `iconStart`, `iconEnd` and `strokeColor`. `ShopScreenContent` calls `FilterRowComponent` with `filterI18n`, `filterChips`, `isFullScreenError`, `sendEvent` and `nearMeShopsTracker`, and reads `shopStates.isHideFilter` as a value. The scroll effect sends `MerchantShopEvent.HideBanner()`, and the exposure effect calls `shopTracker.trackShopScreen(fm)`. None of these match what the components and models expect now, so the file has to follow them.

The cause is a rename across the shared pieces. The chip wrapper elsewhere already calls `ChipComponent` with `leadingIcon`, `trailingIcon`, `enabled`, `text`, `borderColor`, `backgroundColor` and `onClick`. `FilterRowComponent` itself is declared with `sendUiEvent` and `tracker`. The filter bottom sheet now treats things like `isClearButtonEnable` as properties. I plan to rename argument labels one for one rather than add adapters or overloads in this file. Wrapping the old names would only hide drift and would have to be undone later. Because I use named arguments throughout, each rename is mechanical, and a wrong name fails the build instead of silently reordering values.

A few of these are not pure renames, and I want to get them right. `isShowEmbeddedERROR` has no counterpart in the new paging list call. The embedded error display probably now rests on `refreshErrorContent` alone. I need to check whether the local `isShowEmbeddedERROR` in `ListingContent` becomes unused, and whether the error view still shows in the same cases. `isHideFilter` becomes a call, `isHideFilter()`. Presumably it is a function on the state now, and it needs a look that it returns the same thing the old value did. The banner event becomes `MerchantShopEvent.OnHideBanner(true)`. I pass `true` to keep the meaning of "hide", and I should confirm in the event definition that `true` means hide and not show.

For tracking, I replace `shopTracker.trackShopScreen(fm)` with `trackShopListShow(shopTracker, fm)`. I should confirm that this helper sends the same exposure event, so analytics do not shift. It still runs once, inside `LaunchedEffect(Unit)`. The refresh mapping stays the same: `PULL_DOWN_REFRESH` sends `OnPullDownRefresh`, `REFRESH` sends `RefreshShopList`, and load-more sends `OnLoadMore`. The `SupervisorJob` launch that still resets `isBannerEventSent` also stays.

Other call sites using the old names need the same treatment. The filter bottom sheet and the chip wrapper are already being moved over. I should search the project for any remaining uses of `HideBanner`, `trackShopScreen`, or the old paging parameter names, so nothing is left behind.

For testing, the build succeeding is the main check. Beyond that, a UI or behaviour test should confirm three things. Scrolling emits exactly one hide-banner event carrying `true`. Pull-down and plain refresh map to their distinct events. Reaching the end of the list emits load-more. I would also check that the filter row is hidden whenever `isHideFilter()` is true, that a refresh error still renders `RefreshErrorContent`, and that the screen-show tracker fires once per composition entry.